A client previewing one of a creator's cakes has no way to put it in their shopping cart from that screen. Clients should be able to add the previewed cake to their cart for that creator, so that browsing a cake can lead to ordering it.

Right now the factory resolves only a UserRepository and a CreatorCakeRepository from the Koin scope. It passes them, along with creatorUuid and cakeUuid, into PreviewCreatorCakeViewModel. The view model loads the creator and then the cake into a LiveData, and that is all it does. Adding to the cart means the view model needs a ShoppingCartRepository, so the factory has to resolve one from the scope with the same null qualifier and pass it as the new last constructor argument. I also update the KDoc so it lists the shopping cart repository.

I could construct the cart repository inside the view model. Taking it through the constructor keeps the view model testable and matches how the other repositories arrive. Because Koin resolves it at runtime, I still need to check that a ShoppingCartRepository binding is registered in the modules. Otherwise creating the view model fails.

In the view model, I keep the fetched creator so I can build a new cart for them. addToCart returns early if the cake or the creator has not loaded yet. It reuses the existing cart for the creator if one exists, and otherwise creates a new one. The fragment adds the menu item that calls addToCart and shows a Snackbar. Menu items only appear if the fragment calls setHasOptionsMenu, which still needs a look. Tests should check that the factory produces a working view model, that the first add creates a cart, and that adding the same cake again adds one more of it.